The AIDL files declare the download callback DownloadDelegate2 as a parcelable, but the Java interface cannot be written to or read from a Parcel. So the generated service code cannot pass the delegate across the download service boundary. Make the callback travel over binder calls, in the same process or across processes.

DownloadDelegate2 is a hand-written IInterface with a Stub and a Proxy. It declares callbacks such as DownloadDelegate_Finish(id, status, path). Because the .aidl side treats it as a parcelable, the generated code expects a static CREATOR and a writeToParcel method, and today the interface has neither. Serializing its fields makes no sense for a callback. What has to cross the boundary is the binder itself. So writeToParcel should write asBinder() as a strong binder. CREATOR should read the strong binder back and wrap it through Stub.asInterface. In the same process that returns the local object, and across processes it returns a Proxy. A default method on the interface lets every implementation inherit this without changes.

AIDLDownloadDelegate gets the same treatment, so the two stay consistent. A null binder read back probably yields null from asInterface, which is fine for optional callbacks. A test should parcel a local Stub in one process and check that the same instance comes back. It should also check that a callback made through the Proxy across processes reaches DownloadDelegate_Finish.